The face-swap test for a template material (job G2, the hub's 换脸 route) opens the clone chooser, picks a clone and confirms. It never checks job G1: the chooser's Confirm should do nothing until a face clone has been selected. Today a regression that lets Confirm send the scene verify request with no face chosen would go unnoticed. I want the test to show that pressing Confirm before any selection sends no verify request. It should then go on to select the first clone and confirm as it does now, with the class description mentioning G1.

Right now the G2 test taps btnSubmit on the preview and waits for the CloneSelectFragment. It then clicks select_button on row 0 of rv_clone, taps confirm_button and waits for a request to appapi/solrozo/mv/create/face/scene/verify. Nothing covers what Confirm does before a face is chosen, even though job G1 says it must wait for one.

The existing tap helper is the wrong tool for this. It awaits a shown view and calls performClick, and performClick runs the click listener even on a disabled view. If the chooser guards Confirm by disabling the button, performClick would give a false failure. If it guards inside the listener, performClick would give a true pass. A real touch matches what a user does. A disabled view takes the touch and does nothing, and an enabled one clicks. So I'll add a small touch helper that dispatches ACTION_DOWN and then ACTION_UP built from MotionEvent.obtain at one point inside the view. It uses SystemClock.uptimeMillis for the event times and settles for 700 ms afterwards, so any request the touch triggers has time to be recorded. Touching the view directly rather than finding it by id through tap also means I don't depend on isShown.

The check is that requestsTo for the verify path is empty after that touch, asserted with assertTrue. That needs a new import, along with the MotionEvent and SystemClock imports. The rest of the flow stays the same: select row 0, confirm, await the verify request. This also shows the guard does not block Confirm for good once a face is selected. The class KDoc gets G1 added to the G2 description.